Several UI tests each carry their own copy of two steps: waiting for the main screen to switch to the chat tab after a message arrives, and pressing left until the contact tree tab is showing. The copies have already drifted apart. The tests should share one implementation of each, so a future change to timing or navigation only needs making once.

Today ChatToolsTest waits for the chat tab by passing an anonymous Callable that returns MainTabScreen's currentTab to ContactsUi.waitFor, expecting 2. ChatFriendToBuddyTest does the same job with its own 10-second loop that sleeps 50 ms at a time and never checks whether it timed out. VoiceChatTest and RestoreHiddenChatTest both contain the same loop that presses ChatUiConfig.leftKeyCode up to 9 times until currentTab is 1. I'll put two static helpers in ContactsUi, next to waitForChat. The wait helper goes through the existing waitFor so it keeps that helper's bounded wait, which its doc comment states as at most 10 seconds. It returns the tab it sees, so ChatToolsTest can still assert it is 2. The tree-tab helper keeps the 9-press limit, so it cannot loop forever if the tab never changes.

The four callers switch to the new helpers. ChatToolsTest can then drop its Callable import and the final on main. ChatFriendToBuddyTest ignores the returned tab, just as its loop ignored a timeout, so its behaviour stays loose. One thing to check is that waitFor's timeout really matches the old loop, so the buddy test does not become slower or flakier. The existing tests are the check here: they should pass unchanged, and ChatToolsTest still pins the expected tab value of 2.